Readings offers no way to discard the local rows that belong to one exam. When an exam's readings have to be thrown away or refreshed, the stale rows stay in the local database. Callers need a single call that removes every stored reading for a given exam id.

Readings is an ActiveAndroid Model. It can already be looked up with Select, and it sorts by reading start date in compareTo. What it lacks is any bulk removal. A caller that wants to drop one exam's readings would have to select them and delete each model one at a time. ActiveAndroid's Delete query builder does the job in one statement, so I'll import com.activeandroid.query.Delete and add a method that deletes from Readings where ExamId matches the given int. I'm assuming the column is mapped as "ExamId", which I still need to check against the @Column name. A Delete with a where clause is better than looping over instances: it avoids loading models just to remove them, and it won't touch other exams' rows.

I'll make it an instance method to match how the surrounding code is probably called, though static would also work. The where clause binds examId as a parameter. If an id has no rows, the statement simply deletes nothing. A test should insert readings for two exam ids, delete one, and assert that only the other exam's rows remain.